The ringtone inserter derives the file name, title and target folder from the asset path through helpers on I4.e_2, whose names (C0, E0) say nothing about what they do. Anyone reading or changing how ringtones are named and placed has to guess. The same logic should be expressed with standard Kotlin string operations so the behaviour is obvious at a glance, without changing where files land.

Today the inserter calls I4.e_2.C0(path) for both the display name and the title, and again for the target file name. It calls I4.e_2.E0(path, "/") for the directory under the public ringtones folder. Going by the comments and how the results are used, C0 probably returns the part after the last slash and E0 the part before it. I'm replacing them with StringsKt.substringAfterLast(path, '/', path) and StringsKt.substringBeforeLast(path, "/", path). Keeping the Kotlin stdlib calls fits a class that already uses StringsKt.endsWith and Intrinsics, and it is in step with the other classes moving to SuspendLambda, Continuation and DefaultLifecycleObserver.

The edge case is a path with no slash. With path as the fallback, the file name is the whole path, which is fine. The directory also becomes the whole path, so the file would sit in a folder named after itself. I still need to check that C0 and E0 handled this the same way before calling the swap behaviour-neutral. Other callers of the I4.e_2 helpers probably need the same treatment. A test should cover a nested path, a single-segment path and a trailing slash, and assert the display name, the title, the created directory and the target file.